Several callers of `SessionViewModel` and `DriveViewModel` still cast `currentState` or `uiState.value` to their contract `State` type. That cast is redundant because `BaseViewModel` is already generic over the state type, and a wrong type only fails at runtime. The redundant `getCurrentState()` accessor should also go, leaving one typed way to read the current state.

`BaseViewModel` already exposes `currentState: State`, taken from `uiState.value`. Even so, `LocationUpdateRepository` casts `sessionViewModel.currentState` to `SessionContract.State` before it reads `user`, and its comments treat a failed cast as one path into the generic error. `DriveFragment` and `MapStateCollector` cast in the same way. The casts do nothing at compile time. They only add a way to throw `ClassCastException` and keep the `SessionContract` imports alive. I will read the typed property directly. `LocationUpdateRepository` keeps its try/catch, which still turns any exception into `ErrorResponse().toApplicationError()`, and I will change only the comment so it no longer mentions the cast.

I am also removing the `@JvmName("currentStateValue") getCurrentState()` duplicate. Its callers, `MapViewModel` and `PermissionTabDialogFragment`, move to `currentState`, and any other callers of it still need a look. `HandleEventAvailability` casts its event in the same way, so it should take `UpdateAvailability` directly, and its call sites need updating to match. A test should check that a null `user` still emits the error state and sends no request.